The view code still converts dp to pixels through the old StatusBarHelper.dpToPx name. The shared helper library now exposes dp conversion and screen metrics under different names, so these callers fail to compile. Every caller needs to move over to the current helper API with identical pixel results, so that the app builds again.

ContainerTextView computes three static negative margins (horizontalMargin, symbolMargin, alnumMargin) from StatusBarHelper.dpToPx once, when the class loads. Its constructor applies 5 dp side padding through the same call whenever enlargeDigits is false, which is always the case at that point. The helper's conversion method is now called dp2px. Other callers across the project are moving to it as well: WheelView's padding, RotateTextView's padding field, and ProtocolDialog, which used DensityUtil.dp2px. So this is a straight rename at each call site. I am not adding a local wrapper or a second conversion path, because one helper name for the whole codebase is the point.

The values must not change: −1, −0.5 and −3.5 dp for the margins and 5 dp for the padding. The sign stays on the call site, and the fractional inputs depend on dp2px rounding the same way dpToPx did. I still need to check that. The class loads once, so the margins stay static finals. A build that compiles every renamed caller is the main check. A small layout test could also confirm the padding and margin pixel values at a known density.